When a client sends a move-equipment-to-rig request naming the tactical rig itself as the source, the server currently processes it. A worn rig should never be put inside its own grid. The request should do nothing: the rig stays worn, and its contents are left unchanged.

The MoveEquipToRigPacketHandler checks that the TACTICAL_RIG slot exists and is not empty. It then builds the rig's grid from that slot's ItemStack, and every successful path hands the stack back to saveInventory. It never checks whether the source equipment slot is that same rig slot. So a packet naming TACTICAL_RIG as the source probably ends up treating the rig as the item to move into itself. That could leave the rig nested in its own grid or clear the worn slot. The smallest fix is an early return when rigSlot is the same object as equipment, placed right after the emptiness check.

I compare by identity, not by slot type, because the handler already holds both slot objects, and this mirrors the existing pouch self-move guard. The test sends MoveEquipToRigPacket with TACTICAL_RIG and -1 positions. It checks that the equipped stack is the same instance as before and that the rig's items are still empty.